The start screen's presenter and view use misleading or misspelled parameter names: the device-registration inputs are called "county" and "laung", and the error callback's flag is called "showErrors" although it probably reports a network failure. Readers misread what is passed. The names should say what the values are, with no change in behaviour.

Today StartPresenterImpl takes seven String parameters for device registration, including county and laung, and forwards them by position to the client. Both requests route failures through ErrorHandler into view?.onError with a boolean named showErrors. That name suggests a display toggle, but the flag probably marks a network or no-connection failure, since the sibling presenters are being renamed along the same lines. I want country, language and isNetworkError instead. Renaming is cheaper and safer than wrapping the seven strings in a model class. That would also remove the risk, noted in the existing comment, of a swapped argument compiling silently, but it is a larger change than a naming fix.

Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers break. So StartPresenter and StartView.onError need the same names, and any caller that uses named arguments needs a look. The order of arguments, the ErrorHandler(view, true) setup and the null-view handling stay as they are. A test should check that each of the seven strings reaches the client in its original position, and that onError receives the handler's flag unchanged.